When someone answers a group invitation, the inviter never sees the accepted/rejected dialog. The response type is being read from the wrong part of the message, so no notification appears. Inviters should be told whether their invitation was accepted or rejected.

In the invitation-response branch (case 2), the code takes `groups` from `msgObj.getSender()` and then parses the response type from `getSender()` too. The sender is whoever answered, not the numeric outcome, so `Integer.parseInt` almost always throws `NumberFormatException`. The surrounding catch swallows that, and the `InputDialog` is never built. Even a numeric sender would produce a meaningless accept/reject choice. The outcome lives in the message data: 2 means accepted, and any other number means rejected. So the type should be parsed from `getData()`, while the sender stays as the answering party. I'll update the comments to say so.

I'm keeping the existing swallow-on-bad-number behaviour, so non-numeric data still shows no dialog. That is a separate concern. I still need to check that the code sending responses puts the number in data and not in sender. A test should confirm that data "2" shows the accepted text, another number shows rejected, and non-numeric data shows nothing.